The string resource holder in app.resources2 is named StringResources2, an unclear name that sits oddly next to its siblings LayoutResources, ViewIds, DrawableIds and StyleResources. It should be called StringResources so that every caller, including activities, dialogs, fragments and tests, refers to it consistently.

Today BaseDrawerActivity imports app.resources2.StringResources2 and passes StringResources2.drawer_open and StringResources2.drawer_close to the ActionBarDrawerToggle in initDrawer. The class is being renamed to StringResources, so this import and both references must follow. Otherwise the file stops compiling. Nothing about behaviour changes, because the toggle still receives the same drawer_open and drawer_close fields and still updates drawerOpen in its callbacks. I am renaming outright rather than leaving an alias class, because a second name for the same holder would bring back the inconsistency I want to remove.

Every other user has to move at the same time. That includes BaseDrawerBusinessCorpActivity, screens such as SignUpAddCardActivity and ShuttleRoutesActivity, tests that use the fully qualified app.resources2.StringResources2 name, and the Javadoc in StyleResources that mentions the old class. Afterwards I still need to search for any leftover StringResources2 text. The existing Robolectric tests, which compare getString results against toasts and dialogs, should pass unchanged and confirm the lookups still resolve.